The ad details screen no longer builds against the current fragment base class or its own layout. The hooks it overrides for inflating the binding and setting up views don't match what the base class now declares. The gift, discount and red-packet sections also reach through the included type layout using view names that the generated binding doesn't have. Bring the fragment back in line so the project compiles. The screen should then behave as before: the right coupon section appears with its description text, and gift images load into the six image slots.

Right now AdDetailsFragment extends BaseFragment with FragmentAdDetailsBinding and overrides two hooks, inflateBinding and loadActivityData, both marked @Override. Other fragments in the project are moving to createBinding for inflating the binding and initViews for the setup work. The new NewsFragment already overrides both with @Override. GiveRedFragment is being switched from initView to initViews. So the base class almost certainly declares createBinding and initViews now. This fragment's old names would fail on @Override, and its real setup code would never be called. The fix is to rename the two overrides and leave their bodies alone. The inflate call stays FragmentAdDetailsBinding.inflate with attachToParent false, and the setup keeps its @RequiresApi for O.

The second problem is the included type layout, reached through binding.typeInclude. The fragment refers to giftLayout, giftText, giftImage1 through giftImage6, discountLayout, discountText, voucherLayout and voucherText. The generated binding for that include exposes names taken from the view ids, which are adt-prefixed. The gift section is adtVentouseLayout with the text adtVentouse and images adtImg1 to adtImg6. The discount section is adtDiscountLayout with adtCoupon. The red packet section is adtRedLayout with adtRed. I am not renaming the layout ids to match the Java. That would touch XML that other screens may share, and the rest of the project is clearly adopting the layout's names. GiveRedFragment, for example, now uses binding.layout and the capitalised RedEnvelope* fields. So I update the Java references to match the binding instead.

The mapping is by meaning, so each text has to land in the right view. The gift description ("消费满…元赠送…" plus the article introduction and quantity) goes into adtVentouse. The discount description goes into adtCoupon, even though that name sounds more like a voucher. The "元可抵" deduction text goes into adtRed, because showRedPacket returns "红包". I need to check the include layout that adtCoupon really sits inside adtDiscountLayout and adtRed inside adtRedLayout. Otherwise visibility and text would end up on different sections.

The claimCondition and distributeCondition lines are unchanged. They live on the outer binding, not the include. The coupon image array still holds six views in the same order, and the Glide loop still indexes it by the length of the split couponImg string. The comment says up to six views are available. More than six would overrun the array. That is a separate problem from this rename and deserves its own look. A null couponImg would also throw before the loop.

Other files need the same treatment. Any fragment still overriding inflateBinding, loadActivityData or initView will fail the same way. Any code reaching old field names on a regenerated binding will fail too, such as DataFragment's newsCustomer.orderCountText becoming allText. I should sweep the project for the old hook names once the base class settles, so nothing compiles yet silently never runs.

For verification, the first bar is a clean build: no unresolved binding fields and no @Override errors. Beyond that, I want a check for each branch: gift, discount and red packet. Each should make only its own section visible and set the expected string from the ShopActivity values. It should also check that initViews really runs when the fragment is created, since a missed rename here would compile only if @Override were dropped. A gift case with fewer than six image URLs should load only those slots and leave the rest untouched.